On the driver verification screen there are two problems. When the driving licence validity start or end date is missing, the error toast shows but focus jumps to the licence type field instead of the empty date field. Also, when ID card OCR fails after both sides have been uploaded, the error label always lands on the front side, even if the back image was the one rejected. The warning should mark the field or side the user actually needs to fix.

In the submit validation, the empty-start-date and empty-end-date checks both call driverType.requestFocus() before showing their toasts. That looks like it was copied from the licence type check above. The fix is for each check to focus the field it is complaining about: startDriverDate and endDriverDate. The toast text and the llInformation1 visibility condition stay as they are.

In the OCR result handling, the error branch tests posidCardFile first and antiidCardFile second. It never looks at which side was just recognised. Once a front image exists, a failed back upload still turns text1 red with the front message, and text2 is never updated. The branch already has idCardType, which probably records the side being recognised, with 0 for front and 1 for back; I should confirm those values where it is assigned before the upload. I'll add idCardType == 0 to the front condition and idCardType == 1 to the back condition, and update the comment. I'm keeping the file non-empty checks and the ErrorCode != 0 test rather than switching on idCardType alone, so each guard stays as it was. The edge case is an idCardType other than 0 or 1, where neither label changes, which seems acceptable. A test should cover a back-side OCR failure when both files are set and confirm that text2 changes and text1 does not. It should also confirm that submitting without dates focuses the matching date view.